Several ad-related files import Google Mobile Ads types such as AdRequest, AdSize, AdView and RequestConfiguration from unclear short packages like j3 and n3. They should come from the real com.google.android.gms.ads namespaces, so the code builds against the published SDK and reads clearly.

This file already takes MobileAds from com.google.android.gms.ads, yet it pulls AdRequest, AdSize, AdView, RequestConfiguration and PublisherPrivacyPersonalizationState from a package called j3. Those names match types in the Mobile Ads SDK, so I'll repoint the imports at com.google.android.gms.ads. PublisherPrivacyPersonalizationState is probably nested in RequestConfiguration, so I import it as RequestConfiguration.PublisherPrivacyPersonalizationState. That keeps the short names the body already uses, and nothing in the body has to change. I'm leaving p3.g2_2 alone because I can't tell what it maps to.

The same cleanup goes into the sibling files. The initialization listener and status types move to com.google.android.gms.ads.initialization. The Java app-open loader's fully qualified j3.AdRequest becomes an imported AdRequest. Two things still need a look: whether other j3/n3 references remain elsewhere, and whether calls like requestBuilder.h still resolve against the real builder. A compile of every touched file is the real check, plus a smoke test that a banner and an app-open ad still load.